The injection code declares the Firebase Performance dependency with the opaque type `hr.c_2`, so readers cannot tell what the injected object is. It should name the real Firebase Performance type, so the dependency wiring is readable and easy to check against the module that provides it.

In the smart-list fragment's injection code, the value returned by `singletonModule.provideFirebasePerformance()` goes into a local declared as `hr.c_2`. It is then null-checked and passed along to whatever collaborators need it. The short name hides what the object is. The same opaque type appears wherever this provider is called, including the deal-details fragment, the view-model factory and the sync runner injector, where the value feeds `SyncTracer`. A related cleanup elsewhere swaps opaque Play Services types in the same way.

I will declare the local as `com.google.firebase.perf.FirebasePerformance`, fully qualified to match the style of the nearby `dagger.internal.Preconditions` call. The provider call and the null check stay as they are, so behaviour does not change. This only compiles if `provideFirebasePerformance` really returns that type, so I still need to look at the module's signature. The consumers, such as `SyncTracer`'s constructor, must accept it too. A compile check is the real test, with the existing injection tests still passing.